The KDoc warning that subclasses must not reuse the install-permission request code sits above the BaseActivity class, so it reads as documentation of the whole class. It should be attached to the request-code constant itself, so readers and IDE tooltips see the warning where the value is defined.

At the moment the comment saying the code must differ from any request code a subclass passes to startActivityForResult sits directly above the BaseActivity class declaration. KDoc binds it to the class, so hovering over BaseActivity shows a sentence that only makes sense for REQ_PERMISSION_INSTALL_APPS, the value 172 in the companion object. Meanwhile the constant has no documentation at all, even though the warning is about that constant. The branch it refers to is probably the check in onActivityResult that compares requestCode against this constant. That is worth a quick look to confirm the wording still matches.

I am moving the same text onto the const val inside the companion object rather than rewording it, because the content is right and only its placement is wrong. Behaviour doesn't change at all, so there is nothing for a test to pin down beyond the build still compiling. The class keeps its other KDoc about Android 8.0 as before.